When I tap a slot in a collage grid and pick a photo or video, the activity does not remember which slot I tapped. The loaded media needs to appear in exactly that slot, with its path stored for that slot, so multi-slot collages fill correctly.

The activity already keeps per-tap state, such as cropSize, that slot click listeners set through static accessors. Nothing in the activity records which slot was tapped, though. The image and video load tasks therefore have no reliable way to decide which of path1 to path5 and slot1 to slot5 to fill. I will add a currentSlot field, holding 1 to 5, with static setCurrentSlot and getCurrentSlot accessors that mirror the cropSize pair, rather than giving each listener its own wiring into the tasks.

The shared slot listener sets the slot and then the crop size before opening the option popup. Each load task reads the slot once, in its constructor, rather than in onPostExecute. That way, tapping another slot while ffmpeg runs does not redirect the result. A test should tap slot 2 in a two-slot grid, load a picture, and check that path2 and slot2's background are set. It should also check that tapping a different slot mid-load leaves the target unchanged.